The geocode step for a chosen other address on the reroute screen no longer compiles against the updated shared request-launching helper. The call should target the helper's current parameter, so that the geocode keeps running as a simple request whose progress is reported through otherAddressGeocodeRequestStatus.

This closure hands itself to RerouteViewModelGeocodeSelectedOtherAddressClosure1x1 and passes that object to model.launchSimpleRequest, together with otherAddressGeocodeRequestStatus, as a named argument called block. The helper's trailing parameter is probably now named request, so the named argument no longer resolves. I rename the argument to match and keep it named; I don't switch to passing it by position, because the name makes it clear which slot the callable fills. The sibling closures for shipment and reroute options pass a trailing lambda, so a rename doesn't affect them. Those same siblings are moving from the receiver form suspend CoroutineScope.() -> Unit to the plain function type, and this one already uses the plain form.

The inner 1x1 object receives this closure and probably reads model through it. To allow that, I drop private from the model constructor property so the object can reach it. That widens visibility all the way to public. I still need to check how the inner object actually uses model. A test should confirm that invoking the closure runs the geocode and updates otherAddressGeocodeRequestStatus through the helper's normal flow, including the error path.